Cache keys go by several interface names across the codebase: CacheKey, LoadKey, Key, and an unclearly named setStrokeWidth. Their digest method also goes by several names. Composite keys such as the data cache key should accept any key, and maps and callbacks should agree on one key type, so that keys mix freely and stay consistent.

Today DataCacheKey implements CacheKey. It holds a sourceKey and a signature typed as CacheKey, and its constructor and hash path use that type too, including the local `second` it picks from `signature`. Other classes that should be keys, like Options and LocalBrdMngerReceiverRecord, implement different interfaces whose digest method goes by names such as updateDiskCacheKey or cancel. So a source key built by a ModelLoader's LoadData, typed LoadKey, cannot be handed straight to DataCacheKey without its interface matching.

I am moving everything onto one interface, DigestKey, rather than adapting between the old types. Adapters would add wrappers whose equals and hashCode would have to forward correctly, and that is easy to get wrong for map keys. In this file only the type names change. The hash and digest logic stays as it is. All the other users must switch at once: FileStorage, ModelCache's maps, the ResolveClientBean listener, SphericalMercatorProjectionCompanion, UrlKey, LoadData and the fetcher. A test should check that a DataCacheKey built from two DigestKey values has unchanged equality, hashing and digest bytes.